The generated API callbacks still reach the config singleton through the old Java-style `ApiConfig.getInstance()` accessor. `ApiConfig` now exposes its singleton as the Kotlin property `instance`, so the callbacks need to reach it that way. Otherwise they stop compiling and requests cannot be handled.

In `ApiClientCallback`, two places go through `ApiConfig.getInstance()`. The 200 path reads `isEncrypt` to decide whether to run `Utils.decryptDES` on the body. The error path calls `requestErrorInterceptor.invoke` with the url, `pair.first`, `pair.second` cast to String or "", and the exception. Since `ApiConfig` exposes its singleton as the Kotlin property `instance`, both sites should go through `ApiConfig.instance`. I could add a `getInstance()` shim back on `ApiConfig`, but that keeps two ways to reach the same object. Updating each caller is cleaner.

The same accessor change applies to the other callback classes. Several of them also need `pair.first as String`, which suggests the interceptor's first parameter is a String while `pair.first` is typed more loosely there. In this file `pair.first` goes through as is, so I probably only need to check its declared type here. The behaviour should stay the same. A test should check that the body is decrypted only when `isEncrypt` is true, and that the error interceptor still receives the same url and pair values.